The generated-style dependency wiring for the app component is hard to follow because its field names don't match what they hold. The PostDao provider is called a "user" DAO, the PostRepository provider is called a "session" provider, and the DatabaseModule and PreferencesModule instances are named as if they were storage and repository modules. One comment also names an unclear helper instead of the wrapping that is actually used. Anyone tracing a dependency gets misled. I want the names and comments to describe what they really hold, with no change to how anything is built or shared.

Today DaggerAppComponent's initialize method builds a chain of providers from the Builder's modules. Most are wrapped in DoubleCheck.provider, while the context, application, base URL and preferences-key providers are used as they are. The database provider feeds the DAO provider. The network providers build up to the service. The preferences file name feeds the GuideStateStore, which is adapted to GuideStore. The DAO, service and GuideStore providers then produce the PostRepository, and that feeds the RepostRepository via the AppModule. The wiring is sound. The labels are the problem.

Several names point readers to the wrong type. userDaoProvider holds a Provider<PostDao>. sessionProvider holds a Provider<PostRepository>. In the Builder, a DatabaseModule sits in a field called storageModule and a PreferencesModule sits in repositoryModule. The second name is especially confusing because a real repositoryProvider sits right next to it. The comment at the top of initialize says factories are passed through "bod.a", which is unclear and doesn't match the DoubleCheck.provider calls right below it. I want each name taken from its type: postDaoProvider, postRepositoryProvider, databaseModule, preferencesModule. I'll reword the comment to name DoubleCheck.provider, and change "Storage" to "Database" in the build comment.

I could add explanatory comments beside the old names instead of renaming. That would leave every later reader doing the translation in their head, and the names are private fields and builder state, so renaming them is cheap. I'm leaving repositoryProvider, guideStoreProvider and guideStoreInterfaceProvider as they are. Their names already fit well enough, and widening the rename would only add noise.

The edge case that matters is the Builder's build method. Its null checks must move to the new field names without changing order or meaning. appModule is still required and still throws IllegalStateException with the canonical class name followed by " must be set". The database, network and preferences modules still get new default instances when they are unset. Each reference in initialize has to follow its renamed field exactly. DatabaseFactory and DaoFactory must now read builder.databaseModule, PreferenceFileNameFactory and AppPreferencesFactory must read builder.preferencesModule, and PostRepositoryFactory and RepositoryFactory must take the renamed providers. If I miss one, the class won't compile rather than quietly miswiring, which is some comfort.

The same kind of naming drift shows up in the sibling components, so I'll fix those in the same pass. DaggerClipboardComponent and DaggerFeedComponent hold SchedulerProvider and CompositeDisposable providers named httpClientProvider and sessionProvider, and presenter providers named as repositories or members injectors. In ActivityModule, provideSession and provideNetworkClient become provideDisposables and provideSchedulerProvider. The factories wrapping them get matching names, with a new ActivitySchedulerProviderFactory for the scheduler method. I also want to drop a redundant cast or two while I'm there. Every caller of the renamed module methods and factories has to be updated, and I still need to search the project for any other references to them.

A test should pin down that behavior is unchanged. Building without an AppModule must still throw IllegalStateException with the same message. Building with only an AppModule must succeed, with the other modules defaulted. Because the DoubleCheck wrapping doesn't change, the PostRepository and RepostRepository obtained through the component should still come back as the same instance on repeated requests. On the feed side, two presenter requests should still get separate SchedulerProvider and CompositeDisposable instances, since those providers remain unwrapped.